The red bush algae world feature places a structure template instead of the algae block at its origin. Worldgen should put the actual algae block where the feature runs. Features also need proper test coverage: every mod feature should be registered, and each tree feature should place its expected template at the right spot.

Right now RedBushAlgeaFeatureFeature checks RedBushAlgeaAdditionalGenerationConditionProcedure. If that passes, it loads a "red_bush_algea" structure template and places it, and it returns false when the template is missing. The feature's job is to drop a single algae block at the origin, so the template lookup is an extra dependency and an extra failure point. I will keep the condition check as it is. After it passes, the feature will set RED_BUSH_ALGEA_NDM's default state at the origin with flag 2 and return the result of that call. The template-related imports go away and NaturaldecormodModBlocks gets imported.

Tests should pin down several things. Dry land gets no algae and stays air. Water allows placement. A dirt floor below the origin allows placement, and the block at the origin is the algae block. Each of the seven tree features should still record the right template name at its own offset. In the loading test I will also assert that the FEATURES registry holds 8 mod entries, to cover the seven trees plus the algae.